Across the adapters and the homework activity, text sizes are set with setTextSize and a bare literal 0 as the unit. Its meaning is raw pixels, but a reader only learns that from comments scattered beside some of the calls, and many calls have no such comment. Replace the magic number with the named pixel unit everywhere, so the intent reads at a glance and the explanatory comments become unnecessary. Rendered sizes must not change.

Right now resetKSXXViewSize and resetJJKSViewSize in HomeRVAdapter call setTextSize(0, ScreenUtils.toPx(35)). The same pattern appears in JJKSRvAdapter.reSetView, in the KSXXRvAdapter size reset, and in ZuoYeActivity for top_commit, top_title, chaptername, totalscore and endtime. The 0 is TypedValue.COMPLEX_UNIT_PX. Someone left comments saying so in a few places, and those comments exist only because the literal is opaque. The two-argument overload is needed because ScreenUtils.toPx already returns scaled pixels, and passing them through the one-argument sp overload would scale them again.

I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import in every touched file, and delete the comments that only explained the literal. I'm not switching to sp or dp: the whole layout is scaled through ScreenUtils.toPx for heights, widths and margins too, so the text must stay in the same pixel space. The constant's value is 0, so behaviour is identical. I'll leave the raw setPadding(15, 5, 15, 5) in JJKSRvAdapter alone, since it is out of scope even though it skips toPx. After the swap I should grep for any remaining setTextSize(0, calls. A useful check is that the text sizes on a given device match the previous build.